In NavUtils, isRecentShortCall and isRecentLongCall keep the time since the last remembered check in a local named only "j". That makes the window test harder to read and check against the comments. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Both methods read System.currentTimeMillis(), subtract the stored mark (lastShortCheckTime or lastLongCheckTime), and put the gap in a local called j. If the gap is zero or less, or at least 1000 ms for the short check or 8000 ms for the long one, they store the current time and return false. Otherwise the call counts as recent, and the comment says the mark is not moved. The comments already explain the non-positive case, such as a repeat within the same millisecond or a clock set backwards. The bare j makes a reader work out what is being compared, so I am renaming it to sinceLastCheck in both methods.

This is a rename only. The comparisons 0 >= x and x >= 1000 (or 8000) stay exactly as they are, as do the order of operands and the bounds, so the window is still 1 to 999 ms and 1 to 7999 ms. Nothing outside these two locals changes. Existing tests of the gap boundaries should still hold: 0 ms, 1 ms, 999 ms, 1000 ms, a negative gap, and 7999 ms and 8000 ms for the long check.